The game pack list screen and its sibling screens in the game section are hard to read. Resource references are written out with the full package prefix on every line. Color lookups use the full utility class path, and view-model calls carry casts that the fragment's generic type already makes pointless. This clutter hides what the code actually does and makes later edits error-prone. I want these fragments and adapters tidied into the plain style used elsewhere in the project, with no change at all to what users see or how the pack list, detail view, claiming and "淘号" flows behave.

GamePackageNewListFragment extends BaseFragment<GameViewModel>, but getCard and taoCard still cast mViewModel to GameViewModel before calling getCardInfo and getTaoCardInfo. getContentResId, getLayoutResId and the view lookups at the end of the setup method all spell out com.jygame.shouyou.R. The "我的礼包" action button calls com.quavizo.app.utils.ColorUtil.getColor by its full path. Yet the same method already uses plain R.id.action_text, so an unqualified R resolves in this file. It is probably the same com.jygame.shouyou.R that the sibling files import. The long prefixes are just noise, and mixing both forms makes it look as if two different R classes are involved. I'll confirm that the imported R is that one before shortening anything, because a different R with matching names would compile and silently point at the wrong IDs.

The fix here is to use the short R form everywhere, add an import for ColorUtil, and drop the two casts. I'm choosing imports over keeping the qualified form, because the file already half-uses the short form. Consistency is the point. For the casts, I'll check that BaseFragment declares mViewModel with its type parameter. The class signature strongly suggests it does. If so, the cast does nothing and removing it changes no behaviour. If the field were declared as a raw base type, the calls would stop compiling, so the build settles the question either way. The null checks around mViewModel stay exactly as they are.

The same treatment applies to the neighbouring game screens. GamePackageDetailFragment has the same qualified R lookups for useage, cost, activity_limit, store, package_limit and action. It also spells out ColorUtil in full in its three button states ("领完", "淘号", "兑换"). While I'm in this area I'll also tidy a few small things:
- In GameCouponAdapter, 0xffffffff becomes Color.WHITE, which is the same value.
- In ServerPagerFragment, a redundant ImageView cast on the argument to ImageLoader.loadIcon goes, along with the import that becomes unused. I need to make sure loadIcon's parameter type still accepts the generic findViewById result.
- In GameRankingAdapter, the single-element BitmapTransformation array passed to Glide's transform becomes a direct argument.
- Also in GameRankingAdapter, the loop variable integer becomes eventId and parseColor becomes tagColor, so the names say what they hold.

None of this is meant to change runtime behaviour, so the main risk is resolution. Every shortened R reference has to land on the same ID, layout, drawable and color as before. Each shortened ColorUtil call has to hit the same getColor. Glide's transform must accept a single transformation the same way it accepted the array. I'll look at the Glide version's signature to be sure it is varargs.

There's nothing new to unit-test. A clean build is the first check. After that, a smoke pass should confirm that the pack list inflates fragment_game_pack. It should also show the "我的礼包" button with its stroke background and grey text, and still pull-to-refresh. The detail screen should still show the right colors for each claim state. The ranking list should still show rounded icons and tag outlines in the server-provided color.